When a one-key order fails, the failure callback receives the return code in the slot meant for the lead-registration flag, so listeners never learn whether the server asked to lead the user to registration. The callback should carry the real flag from the response's view schema.

In OneKeyOrderResponseCallback's failure path, the code checks whether resp.view_Schema is non-null and calls getLeadRegFlag() on it, but it discards the result. It then calls handler.mCallback.onOrderFail with resp.getRetCode() passed twice: once as the code and once where the lead-registration flag belongs. Any listener that decides whether to show a registration prompt is reading the return code, which is wrong.

My fix is to declare a local int leadRegFlag that starts at 0, assign it from resp.view_Schema.getLeadRegFlag() when the schema is present, and pass it as the fourth argument. A null schema keeps the default of 0. The view_Schema itself still goes along as the last argument. Other order callbacks probably also need to forward view_Schema; OrderResultCallback already needs to copy it into payInfo. A test should pin down that a failure response with a lead-registration flag in its schema reports that flag rather than the return code, and that a response without a schema reports 0.